The reply and message-handler interfaces in the host-side messaging code use single-letter method names such as `c`, `b` and `a`. Call sites that send results or errors back are hard to read and check. Give these methods descriptive names, such as reply, error and onMessage, with behavior left unchanged.

Right now `ResultCallback` unwraps the outcome, whether it is a `Result` or an `hb.g_2`, into a value and an error. It then calls `reply.c(...)`. If there is an error, it passes a three-element list: the error's simple class name, its `toString()`, and a cause-plus-stacktrace string. Otherwise it passes a single-element list holding the value, or null when the value is `Unit`. The name `c` on `va.c_2` gives no hint that this is the method that sends the response.

I am renaming that method to `reply` on `va.c_2`. In the same pass, `b` on `va.g_2` becomes `error` and the handler's `a` becomes `onMessage`. I rename them instead of wrapping them in helpers, so there is only one name per method. The rename has to be done everywhere at once: `SessionStreamJob`, `SessionJob`, `MethodCallHandler` and the interface declarations themselves. Any leftover `.c(` call would fail to compile. The message shapes must not change. A test should check that the success list is `[value]` or `[null]` when the value is `Unit`, and that the error list still has three elements.